The app is about to target Android 12, and its notifications will break there. Posting the text-to-speech playback notification (play/pause, next chapter, previous chapter, stop, and the tap-to-open action) will crash, because Android 12 refuses any PendingIntent that does not say whether it is mutable. The control buttons also send broadcasts that name only an action, so they are not tied to our own app. We want every notification action and scheduled alarm to keep working on Android 12 and later, with status-bar broadcasts going only to our own receiver.

Right now the notification builder sets its content intent with PendingIntent.getActivity and flag FLAG_UPDATE_CURRENT only. The custom RemoteViews builder creates four broadcast PendingIntents: play/pause, next, previous and stop. All four use the same action, StatusBarReceiver.ACTION_STATUS_BAR, and differ in the StatusBarReceiver.EXTRA value. Request codes 0 to 3 keep them apart, and FLAG_UPDATE_CURRENT makes each post overwrite the extra. The play/pause extra depends on isPlaying. Next and previous are only wired up when TTSStateUtils returns a chapter id other than -1. Otherwise their click intent is cleared.

Once the target SDK is 31, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. So the first call to this notification code would crash playback. The fix is to add a mutability flag to every creation site. FLAG_IMMUTABLE is the right one here. Nothing fills in these intents: RemoteViews click handlers and a notification content intent are sent as they are, so no part of the system needs to change them. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and none of these notifications use those. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE. The app that creates the intent can still replace the extras when it posts again, so the play/pause toggle keeps showing the current state.

The broadcast intents are implicit: they name an action and no component or package. I am adding setPackage(context.getPackageName()) to each one so only receivers inside this app get the broadcast. This is simpler than pointing each intent at StatusBarReceiver.class. It also still works whether the receiver is declared in the manifest or registered at runtime, which I need to confirm. Setting the package does not change how PendingIntents are matched across request codes 0 to 3. The action, the package and the request code stay the same for each slot between posts, so FLAG_UPDATE_CURRENT keeps updating the same PendingIntent instead of creating new ones.

This goes beyond this file. Every PendingIntent in the app needs the same treatment. That includes the push MessageProcessor click and delete intents, which are also implicit broadcasts and also get a package. It includes HxNotificationManager and the socket service notification. The alarm intents in QDSocketWorkService and DailyWorksService currently pass 0 as their flags. They need FLAG_IMMUTABLE too, and the cancel paths must build the same flags so that AlarmManager.cancel still finds the alarm. The update installer intent also passes 0 as its flags. I still need to search the rest of the project for any getActivity, getBroadcast or getService call that has no flag. FLAG_IMMUTABLE only exists from API 23, so I also need to check the minSdk. If it is below 23, the flag has to be added conditionally.

Edge cases: a notification posted by an older build may still hold PendingIntents without the new flag. I expect FLAG_UPDATE_CURRENT to refresh the extras when the next post reuses the same request code. I also need to check that lookups with the same request code and a different action, as in MessageProcessor, still stay separate with the package set. The content intent's target `intent` is built earlier in this method, and immutability does not affect it.

A test should run with target SDK 31 and post the playback notification both while playing and while paused, with no exception. On API 31 and later, each PendingIntent should report isImmutable(). Each broadcast intent's package should equal the app's own package. Pressing each button should deliver EXTRA_PAUSE or EXTRA_RESUME to match isPlaying, and EXTRA_NEXT, EXTRA_PRE and EXTRA_STOP to the receiver. Next and previous should stay unclickable when the chapter lookup returns -1. Scheduling and then cancelling the alarms should still remove them.